The static ad id fields on the startup activity have cryptic names, and one of them differs from a local string field only by letter case, which makes it easy to assign or read the wrong one. Other activities read these ids, so they should carry clear names saying which ad each holds, with no change in behaviour.

Aviso keeps three public static strings, idAd, idAdB and idAdT, holding the main interstitial, banner and secondary interstitial ids, with defaults "a", "a" and "t". When the remote record arrives, the strings idA, idAdb and idAdts are read from it, and each static field is overwritten only if its value is not null. The trouble is the naming: idAdB against idAdb differ by one keystroke, and idAdT against idAdts by two, and only the trailing Spanish comments say what each field is. I plan to rename the statics to interstitialAdId, bannerAdId and secondInterstitialAdId. I am leaving the instance strings and the remote keys "Banner" and "Interstitialsec" untouched to keep the change small and free of behaviour changes.

Because the fields are public and, as the comment says, read by other activities, every reference elsewhere probably still uses the old names. I need to search the project and update them, or the build breaks. The defaults and the null checks stay exactly as they are. No new behaviour needs a test. The Robolectric launch test, which starts from the launcher intent, checks the one-time consent dialog and then opens Principal offline, should still pass, and together with a clean compile it shows the rename changes nothing at runtime.